The client-world disconnect mixin still targets the opaque class name C_34399650 instead of the readable ClientLevel name that sibling mixins are moving to. This makes it hard to read and to keep consistent when mapping names change. It should target ClientLevel, with behaviour unchanged.

MixinClientWorld applies to C_34399650 and injects at HEAD of a method so that LobbyCapture is asked for a capture before that method's own work runs. The target is an unclear identifier. The other mixins in this package and elsewhere are being moved to readable class names: MixinClientLevel now targets ClientLevel in place of class_638, and the mouse, music, title and options mixins get the same treatment. This one should match. Apart from the import and the @Mixin annotation, nothing in the class body needs to change.

I won't touch the injected method's target string yet. The sibling mixins keep their intermediary method names, such as method_23777 and m_30778170, and only their class references are changing. One thing I still need to check is that ClientLevel resolves to the same class that C_34399650 pointed at. Two mixins, MixinClientWorld and MixinClientLevel, will then target ClientLevel, which is fine as long as their injector names don't clash. A test should confirm that disconnecting still triggers the capture request.